The HTTP success checks in ContactUsPresenter and the other activities compare the response status against a bare 200 literal. Readers must recognise the number as "OK" on sight. The checks should read as a named HTTP status so their intent is plain and consistent across the codebase, with no change in behaviour.

Right now ContactUsPresenter runs an HttpGet through DefaultHttpClient and tests `200 != mHttpResponse.getStatusLine().getStatusCode()`. On a mismatch it logs "Connection error!" and leaves bitmap null, so the current image stays. The number is correct, but it is a magic literal. The same pattern appears in MemberRegister and in MainActivity's GetProductClassAsyncTask. Apache HttpCore already defines the status codes in org.apache.http.HttpStatus, and its SC_OK equals 200. Comparing against that constant says what the check means without adding a constant of our own, and it matches the library the code already uses.

I only need to add the import and swap the operand in each of the three places. Log messages and branch structure stay as they are. Because SC_OK is 200, there is no change in behaviour and no edge case to pin down. Existing behaviour (a 200 response goes down the success path, anything else logs the error) should still hold.